When the task service is destroyed, the floating overlay window it showed during a task is left behind. A hidden window stays attached after the service is gone. Ending the service should remove its window, so no stray overlay outlives the service that owns it.

In the "other modes" test, TaskService is bound during a task and initialised with "2". Unbinding without the tap ends the task and sets the window to View.GONE, but the service never detaches that view from the window manager. Hiding a window does not remove it, so after the service is destroyed the overlay probably stays registered. That is a leaked window tied to a dead service. The fix is probably in the service's destroy path: remove the view it added, and guard against a window that was never added or was already removed.

I extend the existing test rather than adding a new one, because its setup already leaves exactly that hidden window in place. After the current assertions (window gone, task cleared, no activity started), calling service.destroy() and then asserting that windows() is empty pins down the missing cleanup. I rename the test to state the new expectation.